The change-password dialog's naming is confusing to anyone maintaining it. The reset-password button is held in a field called `enterButton`, and its layout params are called `enterGameButtonParams`. Both names read like leftovers from a login or "enter game" screen. In the click handler, the three input values use cryptic abbreviations (`oldPSW`, `newPSW`, `newPSWSure`) that don't match the input field names. I'd like the names to say what each thing is: a reset button and old, new and confirm passwords. Behaviour, layout, text and validation messages must stay exactly as they are.

The dialog builds the same reset button twice, once in the landscape-style builder and once in `buildPortraitLayout`. Each time it creates an `ActionButton2` with full-width params 40dip high and margins of `margin * 2` above and `margin` below. It sets the text "重置密码" at 15dip, sets the text colour to -1 (white), registers `this` as the click listener and adds the button to `mainLayout`. `onClick` compares the clicked view against that field. It reads the three `EditText`s and then runs three checks. The old password must be non-empty and at least 6 chars. The new password must meet the same rule. The confirm value must also meet it and must equal the new password exactly. Each failed check shows its own toast and returns.

Nothing here is broken. The trouble is only the names. The field is `enterButton`, its params are `enterGameButtonParams`, and the inline comment already calls it the reset-password button. The locals `oldPSW`, `newPSW` and `newPSWSure` sit right next to fields named `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. That mismatch makes the validation harder to read than it should be. The fix is a pure rename. The field becomes `resetButton`, the params local becomes `resetButtonParams`, and the three strings become `oldPassword`, `newPassword` and `confirmPassword`, matching their input fields.

I could pull the duplicated button setup into a shared helper, since both builders repeat it line for line. That would change structure and not just naming, so it is better left as its own piece of work. The same goes for the validation quirks. The `equals("")` test is redundant next to `length() < 6`, and no upper bound is checked even though the nearby comment says the hint mentions 20. These are out of scope for a rename, and I won't touch the logic or the comments that describe it.

The rename has to be consistent everywhere the field is used. That means both layout builders and the identity comparison in `onClick`. If one builder kept the old name, the code would not compile, because the field itself is renamed. The field is private, so no other class can refer to it. I should still search the whole file in case another method, perhaps below `onClick`, touches `enterButton` or the old locals. The locals are scoped to `onClick`, and the params locals are scoped to each builder, so there is no clash between the two builders.

Some things must not change: the toast strings, the `< 6` comparisons, the case-sensitive `equals` between the confirm and new passwords, and the order of the checks. Whatever `onClick` does after the confirm check also stays as it is. This is a good chance to make sure none of the comparison operators or string literals drift while the identifiers around them are retyped.

The tests only need to show that behaviour is unchanged. A 5-char old password such as "abc12" shows the original-password toast, and "abc123" gets past it. The same boundary applies to the new password. A confirm value that differs only in case from the new password shows the "must match" toast. Clicking a view other than the reset button does nothing. In both orientations the button keeps its text, size, colour, margins and listener.